Two small spots in the save fragment carry needless clutter. One declares a reflection Field and assigns it on the next line. The other casts an integer battery-percent expression to int. Tidy both so the code reads cleanly, with no change in behaviour.

In setMobileDataEnabled, iConMgrField is declared on one line and then assigned the result of Class.forName(cm.getClass().getName()).getDeclaredField("mService") on the next. Nothing happens between the two, so I can fold them into a single initialised declaration. The try/catch and the reflection calls that follow stay as they are.

In onBatteryInfoReceiver, bp is computed as (intLevel * 100) / intScale and wrapped in an (int) cast. Both operands are ints, so the expression is already int and the cast does nothing. Dropping it keeps the integer division the comment describes: 150 on a scale of 200 still gives 75, and the scale of 0 caveat is unchanged. I won't add floating-point rounding or a guard for a zero scale, because either would change behaviour. Any check would only need to confirm that bp and the progress bars, which take the raw intLevel, come out the same as before.